The permission-request observer, written in Java, needs to read the profile fragment's camera permission list and its permission launcher. Their current visibility makes that awkward from Java. Java callers should reach both through ordinary getters, and the denial dialog should build cleanly.

Right now `cameraPermissions` (camera, write and read external storage) and `permissionLauncher` are `internal` vals on `MainProfileFragment`. Kotlin gives internal members module-mangled accessor names, so `PermissionRequestObserver` would have to call those mangled getters. That is brittle and unreadable. I could follow the `@JvmField internal` pattern used for `pendingPhotoUri`. For a launcher created by `registerForActivityResult` in a property initialiser, though, I would rather keep it a read-only property than expose a raw field. Dropping `internal` gives plain `getCameraPermissions()` and `getPermissionLauncher()`. The registration timing is untouched, because the launcher stays a property initialiser. The array contents are still mutable by any caller, so callers must not write to them.

In the same pass the observer stops going through the `FormatUtils` helper and assigning `data` by hand. It builds the denial dialog with `InfoDialogFragment.Companion.newInstance(config)` instead. A test should deny a permission and check two things: the info dialog is shown under "INFO_FORCE_PERMISSION_DIALOG" with the right config, and the re-request uses `cameraPermissions`.